When a response has code 0 and its "data" is a JSON object, an exception thrown inside the onJsonData override gets swallowed by the parsing fallback. The override then runs a second time with the array or empty payload. The handler should run exactly once, and its failures should reach the error path.

In the code == 0 branch of ToolsHttpCallback, the onJsonData call sits inside the same try blocks that probe "data". The first try calls getJSONObject and then onJsonData. If the subclass's override throws, the outer catch cannot tell that apart from a parse failure. It then tries getJSONArray, which fails for an object payload, and falls through to onJsonData("", msg). So a single response can invoke the callback twice, and the real exception is lost. The existing comment even admits this.

I'll limit the try blocks to working out a string: the object's toString, else the array's, else "". Then I'll call onJsonData once, outside them. The object, then array, then "" order stays the same, so payloads like "data": 5 still yield "". An exception from onJsonData should then propagate to whatever surrounding handler routes it to onJsonError. I still need to confirm that the enclosing try really does that. A test should throw from onJsonData on an object payload and assert one invocation plus one error report.